The Instagram login callback reads the token response with its own copy of OkHttp's body-decoding logic: charset from the content type, UTF-8 by default, BOM detection, fallback on bad charset names. It leans on OkHttp's internal utility class, which can change without notice. I want the callback to decode the response the same way with less code to keep in sync and no dependence on library internals.

Right now `onResponse` opens `body.source()` in a try-with-resources block. It picks a charset from `body.contentType()`, defaulting to UTF-8 and catching `IllegalArgumentException` so unknown or malformed names keep UTF-8. It then calls `source.readString(Util.bomAwareCharset(source, charset))`. `Util` lives in `okhttp3.internal`, which is not a public API. The rest of the block only repeats what `ResponseBody.string()` already does: content-type charset, UTF-8 default, BOM awareness, and closing the body afterwards. So I'll replace the block with `body.string()` and drop the now-unused imports of `MediaType`, `Util`, `Charset`, `StandardCharsets` and `BufferedSource`. I'm keeping the callback as it is and not writing a custom decoder, because there is no special requirement that the library doesn't already cover.

One case still needs a check: the invalid charset name. I think the OkHttp version we build against falls back to the default on its own, but I should confirm it rather than assume. As before, `body` is not null-checked, and the Gson parse still expects the nested user object. A test should feed the callback a UTF-8 body with no charset, a body with an explicit non-UTF-8 charset, a body with a BOM, and one with an unknown charset name. Each should produce the same `AccessTokenResponse` as before.